The result callbacks in this dispatch adapter are hard to read and maintain. `onResult` and `onListResult` take their parameters as `s`, `s1`, `s2` and `s3`, so nobody can tell which is the success flag, the status code or the server message without tracing callers. Toasts use a bare `0` for their duration. Locals like `wVoteChannel`, `vA1` and the ad-loader builders `yHome2`, `yMovies2` and similar say nothing about their purpose. I want these callbacks to read clearly and to behave exactly as they do now.

Today `onResult(s, s1, s2)` branches on `kind`. For kind 0 it casts `target` to `VideoDetailsActivity`. If `s == "1"`, it sets `video.favourite` to whether `s2` equals "Added to Favourite", updates the favourite UI and toasts `s2`. Otherwise it shows the server-not-connected string. Any other kind casts `target` to `ActionDialog` and takes its activity as `VideoDetailsActivity`. It toasts `s2` only when both `s` and `s1` are "1", shows the error toast when `s` isn't "1", and always calls `onRequestDone()`. `onListResult(s, s2, s3, list)` runs the same pattern for `LatestFragment`, `RecentFragment`, `CollectionFragment` and `CategoryFragment`. `s` is checked against "1", `s2` against "-1" to detect unauthorized access, and `s3` is passed as the message to `FunctionSpec.showErrorDialog`.

From how the values are used, the first parameter is a success flag, the second a status code and the third a human-readable message. I'll rename them `success`, `status` and `message` in both overrides. The dialog and activity locals in the else branch become `dialog` and `activity`. Each per-fragment `AdLoader.Builder` local becomes `adLoaderBuilder`. Those builders live in separate `when` branches, so reusing the name doesn't shadow anything. The literal `0` toast durations become `Toast.LENGTH_SHORT`, which has the value 0, so display time stays the same.

I'm renaming rather than restructuring, for example pulling out a shared helper for the four nearly identical fragment branches. The goal is readability with no change in behaviour. Merging the branches would touch the ad-loading conditions and the listener types (`LatestListener`, `RecentListener`, `CollectionListener`, `CategoryNativeAdListener`), and that is riskier than this task calls for. I'm also leaving the fragment locals (`yHome`, `yMovies`, `ySeries`, `yCateFragment`) alone for now to keep the edit focused on the parameters and the worst locals.

Kotlin allows an override to use different parameter names than the interface declaration, but it produces a warning. Any caller passing these as named arguments through the `StatusListener` type still binds to the interface's names. I need to check the `StatusListener` declaration. If its parameters are also opaque, it should probably be renamed in the same way, though the request here only concerns this file. The second parameter is now `status` in both methods, where before it was `s1` in one and `s2` in the other. That is purely local and doesn't affect positional callers.

Some cases need care. The comparisons must stay exactly as they are: `success == "1"`, `status == "1"` in the dialog branch, `status != "-1"` in the list branch, and the favourite check against "Added to Favourite". `onRequestDone()` must still run on every path of the dialog branch. No conditions, casts or string values change.

A test would drive both callbacks for each `kind` with success "1" and other values, status "1", "-1" and others, and a sample message. It should assert the same favourite state, toast texts, error-dialog messages and `onRequestDone` calls as before. It should also confirm that the message argument, not the status, reaches `showErrorDialog`, since swapping those would be the easiest mistake to make while renaming.